Two problems in MainScreen. First, disposing the screen leaves its sprite batch and its dialog and keyboard stages undisposed, so their native resources leak. Second, when a money label drops while an earlier count-up animation is still running, the old animation keeps going and overwrites the new, lower amount. The label should show the correct value, and disposal should free what the screen owns.

Right now dispose() in MainScreen is empty. The screen holds batch, stageDialog and stageKeyboard, and all of them own native resources that stay allocated after the screen is gone. I'll dispose those three there. Other resources might also need releasing, and it still needs a look whether any of these objects are shared with other screens before I dispose them here.

changeMoney counts up by adding a sequence of actions to the label when the value rises. When the value falls, it only calls setText with the formatted value. So if a count-up is still running, its remaining steps keep writing higher numbers over the new lower one. Calling label.clearActions() before setText in the decrease branch stops that. I'll also extend the comment so it says earlier counts get cancelled either way. The increase branch also needs a look to confirm it really clears actions before adding new ones, since the updated comment claims that. A test should start a count-up, then trigger a decrease partway through, and check that the label ends on the lower value.